Java code cannot cleanly reach GlobalViewModel's gift and server-config data: it reads that LiveData through getGift() and getServerConfig(), but the same names belong to the functions that trigger the network reload. Both should be usable from Java without Kotlin callers changing.

GlobalViewModel declares a no-argument getGift() that subscribes to model.getGift(), and a getServerConfig() that calls model.getServerConfig(getCheckId(), getCheckType()). Java callers read the LiveData through getGift() and getServerConfig() as well. The LiveData is probably exposed as properties whose generated getters carry those same JVM signatures, so the two collide on the JVM. Renaming the Kotlin functions would touch every Kotlin call site. Renaming the properties would change the accessor names Java already uses.

I would rather put @JvmName("refreshGift") and @JvmName("refreshServerConfig") on the functions. Kotlin sources keep calling getGift() and getServerConfig() unchanged, and Java sees refreshGift() and refreshServerConfig() for the reload. Any existing Java call that meant to trigger a reload still needs a look, since it must switch to the refresh names. This fits the @JvmWildcard work in Model for Java interop. A check should confirm the class compiles and that Java can call both the accessor and the refresh method.